The player's track API has misleading names: the calls that list audio tracks, return the current audio track, and select an audio or subtitle track are named as if they dealt with listeners or overlays. That makes the track selection dialog and other callers hard to read and easy to misuse. The methods need names that say what they do, with no change in behaviour.

The track selection dialog builds its audio list from `playerControl.getListeners()` and takes the active audio track from `getListener()`. Nothing about these names says "audio track", and the setters `setOverlayListener` and `setPlaybackListener` actually select an audio track and a subtitle track. The fix is to rename all four on `PlayerControl` to names that describe tracks. I rename them outright rather than adding aliases, because aliases would keep the misleading names and mean every implementer carries both. The dialog's logic stays as it is: a null player, or a null list from it, still falls back to an empty list, and a null player still gives no current audio track.

Since this is an interface change, every implementer has to move with it. That means `PlayerCast`, `PlayerSwitcher`, `VoPlayer`, `PlayerEvvera` and `PlayerExoplayer`, plus callers such as `PlayerControlsView` and the `PlayerCast` comments that mention the old names. Any other callers probably still need a search. A test should check that the dialog lists exactly the player's audio tracks, marks the current one, and shows an empty list when there is no player. It should also check that `PlayerSwitcher` forwards each renamed call to its current player.